In the multi-item RecyclerView divider, vertical dividers drawn to the right of each item come out at the wrong thickness whenever the divider drawable's width and height differ. For example, a thin vertical line drawable renders as wide as it is tall. Vertical dividers should use the drawable's own width.

When the decoration draws a divider on an item's right edge, it sets `left` from `child.getRight() + params.rightMargin`. It then computes `right` as `left + mDivider.getIntrinsicHeight()`. That is a copy-paste slip from the horizontal-divider code, where height is the right measure. For a vertical strip, the horizontal extent is the drawable's width. Square drawables hide the bug, but any non-square shape or nine-patch is drawn with the wrong thickness.

The slip appears in two places. One is the `dividerMode == END` branch, which insets with `top - mInset`/`bottom + mInset`. The other is the fallback branch that skips the last child and insets with `top + mInset`/`bottom - mInset`. I fix both by switching to `getIntrinsicWidth()` and leave the insets alone. I also notice a second `else if (dividerMode == END)` that can never be reached. It is out of scope here, but it needs a look.

A drawable with a width of -1 would produce a negative span, so the drawables in use need checking. A test should use a drawable with unequal width and height and assert the bounds width equals the intrinsic width in both branches. Offsets in getItemOffsets should probably be checked for the same mix-up.